The view-binding classes resolve their views through `R.ViewIds.*`. The rest of the project's Android resource ids probably live under the standard `R.id` class, so these bindings likely fail to compile or do not match that scheme. Every holder and activity binding should look up its views by the regular `R.id` identifiers.

Right now `TitleContentHolder_ViewBinding` resolves `etName`, `etContent` and `tvContentCount` with `Utils.findRequiredViewAsType` against `R.ViewIds`. The same pattern appears in the bindings for SeniorHolder, TypeHolder, RecordItemHolder, RoomActivity, SpaceHolder, MtSearchHolder and other files. It is unclear where a nested `ViewIds` class would come from. The standard Android generated container for view ids is `R.id`, so I will switch every reference to that. The description strings and the target view types stay exactly as they are.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would hide the inconsistency, so I won't. I will instead replace the qualifier everywhere, including the id arguments to `Utils.castView` and `findRequiredView`, since those carry ids as well. Before I finish, I need to search the whole tree for any remaining `ViewIds` use. I also need to confirm that each named id, such as `etName`, `clRoot` and `gvRoot`, actually exists in the layouts. A test should check that each holder binds against its inflated layout without throwing IllegalStateException.